The API request classes under `bean.api` implement `ApiRequest`, `ApiPathProvider` and `RequestHost` from several scattered packages (`request`, `http`, `config`). They should all be declared against the EasyHttp config interfaces, so that every request speaks the one contract the HTTP layer expects. `UpdatePasswordFlagApi` must keep supplying its own host.

Right now `UpdatePasswordFlagApi` implements `request.ApiRequest`, `request.ApiPathProvider` and `request.RequestHost`. The other request beans pull the same-named interfaces from different packages: some from `request`, some from `http`, `OrderHomeInfoApi` from `config`. Because the packages differ, these beans do not share one type. It is also unclear whether the dispatching code recognises all of them. I'll move every bean onto `com.hjq.http.config.IRequestApi` and `IRequestPath`, plus `IRequestHost` where a bean supplies a host, rather than trying to consolidate the ad-hoc packages into one local copy.

This class is the one that also provides its own host from `ApiConfig` next to the upms path. It has to gain `IRequestHost`, and its class comment should name the new interface. The method names `getApi`, `getPath` and presumably `getHost` probably match the library signatures, but that still needs checking. The same goes for whether any caller still references the old interfaces. A test should confirm this bean's request resolves host plus path plus api exactly as before.